The HTTP callback class `b` in package com.baidu.platform.comapi.a has fields and constructor parameters with meaningless names (`a_4`, `b`, `a1`, `a_`), so it is hard to tell which is the result receiver and which is the owning object. Rename them so the class reads clearly, keeping behaviour the same.

Today `b` extends HttpClient.ProtoResultCallback and holds two final fields. `a_4` is an `a.a_2` that gets notified: `onFailed` passes the error to its `a` method, and `onSuccess` passes it the value of `a.access$8400` applied to the other field and the protobuffer string. The other field, `b`, has the same name as the class itself, which is confusing. The constructor parameters `a1` and `a_` say nothing either. I'll call the `a.a_2` field `receiver`, because it receives both outcomes. I'll call the `a` field `owner`, because it is the enclosing object handed to the accessor.

This is a rename only, so the constructor keeps its argument order (a, a.a_2). Callers passing arguments by position need no edits. Since the parameters now share the field names, assignments must go through `this.`, or the fields would be left unset. The fields are package-private, so I still need to check that nothing else in the package reads `a_4` or `b` directly before I rename them. The class name and `access$8400` stay as they are, since they are unclear and outside this scope. A test should confirm that `onFailed` and `onSuccess` still reach the receiver with the same arguments.